The TV playback screen is hard to read and review because it is full of bare numbers: raw key codes in the remote-control handling, a raw intent flag, a raw package-lookup flag, a raw dialog icon ID and a raw SDK level check. It also has a few leftover statements that do nothing. I would like this screen cleaned up so each value says what it means by name and the dead statements are gone. Remote keys, dialogs, channel switching and full-screen mode must all behave exactly as they do today.

In ActivityTvScreen, dispatchKeyEvent first passes the event to playerView. It then compares getKeyCode() against the literals 73, 3, 111, 4, 109, 23, 21 and 270 to decide whether to go back, stop and finish, open the channel list, or select a button. Elsewhere the screen calls getPackageInfo with 1, setFlags with 67108864 (a comment already says this is FLAG_ACTIVITY_CLEAR_TOP), and setIcon with 17301659 in two dialog builders. onWindowFocusChanged compares SDK_INT against 19, and its comment says that means API 19. Reading any of these means looking up the number, and a reviewer cannot easily tell whether the right key is being handled.

I want to swap each literal for the framework constant with the same value, and change nothing else. 73 is KeyEvent.KEYCODE_BACKSLASH and 3 is KEYCODE_HOME. 111 is KEYCODE_ESCAPE and 4 is KEYCODE_BACK. 109 is KEYCODE_BUTTON_SELECT, 23 is KEYCODE_DPAD_CENTER and 21 is KEYCODE_DPAD_LEFT. 270 is KEYCODE_DPAD_UP_RIGHT. The flag 1 is PackageManager.GET_ACTIVITIES, 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, 17301659 is android.R.drawable.ic_dialog_info, and 19 is Build.VERSION_CODES.KITKAT. All of these are compile-time constants, so the compiled comparisons stay identical. Some of the pairings look odd, such as backslash calling onBackPressed and DPAD_UP_RIGHT selecting mxButton. Naming them makes that visible, but changing what they do is a separate decision, so I keep the mapping as it is.

I also want to remove the dead code. In addChannels, the list.size() call after insertData discards its result. In the player setup, a bare new Handler() is never stored. The local defaultBandwidthMeter only aliases the static ActivityTvScreen.bandwidthMeter, so I pass the static field straight to AdaptiveTrackSelection.Factory. Creating a Handler has no effect I can see here beyond needing a Looper, and onCreate runs on the main thread, so dropping it should be safe. Reading bandwidthMeter directly is the same reference the alias held.

There are other places I could push further but won't in this pass. The setVisibility(0) calls could become View.VISIBLE, and 5895 in the immersive-mode call is a combination of system UI flags that would read better built up from its parts. Both need more care to get exactly right, especially the bitmask, so I leave them for now rather than risk a subtle change in full-screen behaviour. I also leave the StringTable.decodeString calls untouched.

One thing still needs a look. KEYCODE_DPAD_UP_RIGHT was added to the framework in a later API level than the others, so the project's compile SDK has to be new enough for that symbol to resolve. It gets inlined as a constant, so devices running older versions are unaffected at runtime. The same applies to VERSION_CODES.KITKAT, which is old enough that it should be fine.

For verification, the build has to succeed, and the key dispatch has to behave as before. A small test can assert that each named constant equals the old literal. That pins down that the substitution did not pick a neighbouring key code by mistake, which is the main risk with this kind of change. On a device, I would press back, escape, home, d-pad center and d-pad left and confirm the same reactions. I would also confirm that the MX dialog and the retry dialog still show the info icon, and that channel switching still clears the activity stack.